The lotto result screen shows the participation line the wrong way round. The participant count shows the number of codes issued, and the ticket count shows the number of members. The line should read "N人参加，已发放奖券M张", with N as members and M as codes issued.

Right now `awardCount` is read from `getAll_member_count()` and `joinCount` from `getAll_code_count()`. `tvJoinNumber` then renders `joinCount + "人参加，已发放奖券" + awardCount + "张"`. So "people joined" shows the code total and "tickets issued" shows the member total. The comment above the setText even records this mapping, so the mix-up seems to be in the assignment and not in the template. The smallest fix is to swap the two getters, so `joinCount` comes from `all_member_count` and `awardCount` from `all_code_count`. I'll keep the variable names, because they already match their meaning in the sentence. Reordering the string would also work, but it would leave confusingly named variables.

Any empty-field placeholder handling for these counts between the reads and the setText still needs a look. It should follow the variables, not the field names. I'll update the comment to match. A test should feed distinct values, for example 12 members and 30 codes, and assert the text "12人参加，已发放奖券30张".